ResponseDispatcher and its test still rely on a project-local ActionModeCallback interface. That interface duplicates AppCompat's ActionMode.Callback, except that onCreateActionMode takes a MenuBuilder rather than a Menu. The dispatcher should implement the standard AppCompat callback contract directly, so it can be handed to AppCompat wherever an action-mode callback is expected. The test should exercise that same contract.

Right now ResponseDispatcher implements the local ActionModeCallback. Each of its action-mode methods casts `target` to that interface and forwards the call. onDestroyActionMode and onPrepareActionMode also do extra work on the ActionModeHost held in `data`. Because onCreateActionMode takes a MenuBuilder, the dispatcher does not match AppCompat's ActionMode.Callback signature, and callers need the bespoke type. I'm switching the implements clause to ActionMode.Callback, changing onCreateActionMode to accept a plain Menu, and changing the casts of `target` to ActionMode.Callback. Callers then need nothing extra and can pass any standard callback. The host work in destroy and prepare stays as it is. Anything that currently stores an ActionModeCallback in `target` probably needs a look, since the cast now expects the AppCompat type.

In the test, the anonymous wrapped callback becomes an ActionMode.Callback with the Menu signature. The ActionModeCallback and MenuBuilder imports go away. The test should still check that each callback method reaches the wrapped target. That includes onPrepareActionMode returning the wrapped callback's result: the negation of calls.add, so false.